The test suite's doc comments and method names still carry internal journey codes like "J121", "J23" and "S16". These refer to a numbering that readers of the tests have no access to. Strip these codes so each comment and name stands on its own description.

In this test class, the Javadoc on the pick-grid test opens with "J121:" and the one on savesPicksAndOpensHome opens with "J122:". Each is followed by a plain-language description of the behaviour under test. The codes add nothing a reader can use, and they will drift as the numbering changes. Sibling test classes have the same pattern in their comments, and in PaymentTest the codes also appear in method names such as j23CouponRedeemedInFullActivatesCategory. I drop the prefix and capitalise the first word of the remaining sentence, so the description reads as before.

The alternative is to move the codes into something like a tag or annotation. That would keep the reference without making it any more meaningful, so plain removal is the better fix. Renaming a test method changes only how it is reported, not what it runs. These are comment and name edits, so assertions and behaviour stay exactly the same, and no new test is needed. I should grep the test tree for any leftover J-number or S-number references.